The band-settings methods in the Bluetooth loader service (alarm, hand-up, language, anti-lost, sports aim, find phone, units, music, weather, reminders, find my band, and the display mode, light and theme setters) each refuse to run unless the connection is up. They test this by comparing `connectState` against a bare number. Nothing in that check says what the number means or ties it to the Bluetooth framework's own state values. I want these guards to read clearly as "only when connected", with no change in behaviour, so the next person touching them doesn't have to work out what the number stands for.

Every public setter in this block opens the same way. It checks `connectState != 2`, and if that holds it logs "not in connected state" through `HyLog.e` and returns. The doc comment above `setBandAlarm` already says such calls are only logged and dropped, not queued. So the guard is the sole gate between a caller and a write to the band, and a reader has to trust that 2 really means connected.

The literal 2 is the value Android assigns to `BluetoothGatt.STATE_CONNECTED` (the same as `BluetoothProfile.STATE_CONNECTED`). The check is therefore correct today, but only by coincidence of knowledge. A magic number scattered across fourteen methods is easy to mistype in a new setter, hard to search for, and says nothing about where the value comes from. The error message names the connected state, but the condition itself doesn't.

I'll replace the literal in each guard with `BluetoothGatt.STATE_CONNECTED`. That constant matches the intent, and it is probably the family of values `connectState` is assigned from in the connection callback. I should confirm that by looking at where `connectState` is written elsewhere in the service. If it is ever set to a private value, such as a custom "discovering services" stage, the semantics could differ, even though the numeric comparison stays identical. One alternative is a private helper like `isConnected()` that wraps the check and the log. It would cut repetition, but it also adds a new name and changes the shape of every method. The task is only to make the existing condition readable, so a direct constant substitution is the smallest honest step.

Behaviourally nothing moves. The comparison is still `!=`, and the log text and early return are unchanged. Each method's body after the guard is untouched. `BluetoothGatt` needs to be imported in this file. Since the service talks GATT, it very likely is already, but I'll check the import list so the build doesn't break. The hunks cover these fourteen setters. Other guards elsewhere in the file that compare `connectState` against other literals (0, 1, 3) are worth a look for the same treatment. I'm keeping this pass to these setters, and other call sites of the pattern may need a separate pass.

As for edge cases, the disconnecting and connecting states are not 2, so they are still rejected, exactly as before. If `connectState` starts at 0 before any connection attempt, that is `STATE_DISCONNECTED` and is rejected too. Those rejected calls are dropped rather than queued, and I'm not altering that.

A test should confirm that with `connectState` set to `BluetoothGatt.STATE_CONNECTED`, a setter such as `setDisplayTheme` proceeds to write. With the other states (disconnected, connecting, disconnecting), it should log and return without touching the characteristic. Because the constant and the old literal are equal, such a test would pass both before and after, and that is the point. It pins the guard's meaning so a later refactor can't quietly compare against the wrong value.